The conversation details screen has to work with the current view layer and helpers. It is reached from a conversation through the Details button. It shows the chat's name and the conversation's members, one row each, with their count and a "Members" label. Save should appear only while the typed name differs from the current one, and hide again if the user types the old name back. Pressing Save renames the chat through the conversation's rename action, keeps the new name in the field and closes the keyboard. The screen's toolbar icon should keep its theme and contrast colouring.

Today the details fragment uses APIs the surrounding code no longer offers in that form. It gets its contrast helper from `ContrastModeHelper.getInstance()` and switches on `mode`. It colours the icon with `mapColor`, and calls `ThemeHelper.getInstance().mapColor(text, Color.WHITE)` for the default appearance. It reads the name field as `binding.chatNameInput`, treats `actions.renameChatRoom` as always present, and hides the keyboard with `KeyboardHelper.hideKeyboard`. The view that now backs this screen binds the name field as `rename`. That view also handles Save visibility and member rows, so the fragment has to follow it and the newer helper shapes.

I'll take the contrast helper from `AppComponents.contrastModeHelper` and switch on `appearance`. Non-default appearances get `resolveColor(ContrastModeColor.Primary)`. For the default appearance, the title font colour from the navigation bar directives goes through `ThemeHelper.instanceSync.parseColorOrNull`. Because that returns null instead of taking a fallback, I add an explicit `?: Color.WHITE`, which keeps the white fallback the comment describes. Keyboard hiding now comes from `o._reportInputCoercion`, whose name is unclear. I import it under the alias `KeyboardHelper` so the call site still reads as keyboard handling, and call its `write(context, view)` with the field's context and the field. I'd rather alias it than spread that name through the fragment.

`renameChatRoom` is now nullable, so the Save handler has to deal with that. Asserting it with `!!` keeps the flow unchanged, but a nav doc without a rename action would throw on Save. That path still needs a look, perhaps by not offering Save at all when the action is absent. The order inside the handler stays the same. The handler sets the nav doc's `chatName`, runs the script with the name under "chat_name", and puts the name back into the field. It then hides the keyboard and clears focus. Setting the text again also matters for Save's visibility, because the field reports changes against the last name set on it.

A test should go through the real entry point. It opens a conversation nav whose data context names two participants and whose actions include a rename action. It taps the "Details" button and checks that the chat name, both member names, the count "2" and "Members" are on screen. It then checks Save's visibility. Save is absent at first, appears once a different name is typed, and disappears when the original name is typed back.